The sort screen tests spell out fully qualified class names inline in several places. The cover check casts to android.widget.ImageView, and the filter tests build expected lists with java.util.Collections.singletonList. The rest of the file relies on ordinary imports, so these long inline names make the assertions harder to read and stand out from the surrounding style. I'd like the test file tidied so that these references read like the rest of the code. Test behaviour should stay exactly the same: the same assertions, waits and expected values.

SortTest already imports View and TextView from android.widget-adjacent packages and uses static imports for JUnit assertions. Despite that, the boy-row cover assertion casts with the fully qualified android.widget.ImageView. The filter and extras tests compare names(activity) against java.util.Collections.singletonList(...) four times. The package names add no meaning. They only push the interesting part of each waitFor condition, the expected book title such as "星河剑主", "荒原灯塔" or "月下听琴", further right. Nothing else in the file seems to need the qualification.

I can import ImageView normally next to TextView, and pull singletonList in as a static import alongside the existing static assertEquals, assertFalse and assertNotNull imports. A static import of singletonList fits best, because the call sites then read as "names equal singletonList of X", which mirrors the assertion style already in use. I considered importing java.util.Collections and writing Collections.singletonList instead. That would still be slightly noisier, and the file already leans on static imports for helpers. I also considered switching to Arrays.asList or building an ArrayList. ArrayList and List are already imported, but either choice would change the expected objects for no gain. List.equals compares elements, so singletonList remains the clearest choice.

There are a few things to check. No other ImageView or singletonList symbol should be in scope that would clash. Probably nothing in BookListTest or the project defines a competing singletonList. I'll confirm the file compiles without an ambiguous static import. The new import lines go into the existing import blocks in sorted order, with ImageView before TextView and the java.util static import before the org.junit ones.

No behaviour changes, so no new test is needed. The existing tests are the check. The category count of 10, the "玄幻奇幻" label and the non-null cover drawable must still pass. So must the finished and word-count filter sequence down to the empty state and the single remaining book, and the extras test that selects gender and state from text values.